The mention composables, TextWithMentions and its text-field counterpart, no longer build. Their default text and chip styles name something that is probably a font family rather than a text style. Their imports for Mention, MentionText and ShowMoreText no longer point where those types live. Mention text should compile again and render with proper default styles.

Today TextWithMentions defaults its style to TextStyles.HeadlineStyles.scaleStyles and its chip text to TextStyles.CaptionStyles.scaleStyles. Inside TextStyles, scaleStyles is what the styles pass as fontFamily, so these defaults are probably not TextStyle values at all and do not type-check. The file also imports Mention and MentionText from model, and ShowMoreText from a bare typography package. ShowMoreText now lives in app.ui.typography. The mention types probably resolve without those model imports now, but that still needs a look.

I'll pick real styles instead of adding a new alias. For the body I'll use HeadlineStyles.style8, the same style the typography tokens already treat as the large body and the primary title. For chips I'll use SupportStyles.style1, the small label. TextFieldWithMentions has the same broken default and the same stale imports, so it gets the same fix for its body style. A test should check that both composables compile and that their default style is HeadlineStyles.style8.